DownloadItem's "pending" flag actually means the opposite of its name: it is true once a background pack is on disk and ready to use. That misleads anyone reading the adapter or activity code. The flag should be named for what it means, with no change in behaviour.

Right now DownloadItem holds a boolean called pending, exposed through isPending and setPending. Every caller uses it as "already available". The activity sets it from whether the pack's entry exists under bgPackDir. The adapter sets it to true in onSuccess and when the file is found on click. A true value makes a tap select the pack instead of downloading it, and hides the download icon. So "pending" reads backwards, and a future edit could easily invert a check by trusting the name. I'm renaming the field and accessors to downloaded, isDownloaded and setDownloaded. I'm not inverting the meaning and keeping "pending", because every call site would then need negating, which is riskier than a plain rename.

DownloadItem is Serializable, so a stored form that used the old field name would probably not restore this flag. That still needs a look, though the activity recomputes the flag from disk anyway. The adapter and SelectBackgroundPackActivity need the matching renames, including the comment that names the setter. A test should confirm that an existing pack file leads to selection, not a download, and that the download icon stays hidden for it.